On this Gujarati keyboard, the cluster keys (jña, kṣa, reph, śra, tra and the subscript ra) type Devanagari (Hindi) characters instead of Gujarati ones. A field gets "કાक्ष" instead of "કાક્ષ", which is wrong text. The key-preview setting is also ignored when the keyboard appears. Cluster keys should insert Gujarati script, and the preview popup should follow the user's saved choice.

In onKey, the codes -17 through -22 each commit one fixed multi-character string with commitText(…, 1). Those strings are Devanagari (ज्ञ, क्ष, र्, श्र, त्र, ्र), probably left over from a Hindi layout. The Gujarati letter keys already produce Gujarati, so a cluster mixes scripts in the middle of a word. The simplest fix is to keep the same branching and cursor placement and swap each literal for its Gujarati equivalent: જ્ઞ, ક્ષ, ર્, શ્ર, ત્ર and the bare virama-plus-ra ્ર. Splitting each cluster into separate key events would not help, because the point of these keys is to commit the whole cluster in one call. I need to check each replacement code point by code point, since Devanagari and Gujarati glyphs look alike and a stray character is easy to miss.

Separately, onStartInputView sets the keyboard and calls closing(), but it never applies the preview preference. I read mKeyboardSettings.getBoolean(PREF_KEY_PREVIEW, false) there, so each time the view starts it picks up the current setting, defaulting to off. A test should type ક, ા, then shift and -21, and expect exactly "કાક્ષ". That pins the whole cluster, including its virama. The other cluster codes deserve similar checks.